The edit-profile request uses its own hard-coded retry settings: one retry with a backoff multiplier of 1. Other screens use Volley's default retry behaviour. Profile saves should retry and back off the same way those screens do. The file also carries an unused Volley import that should be dropped.

Right now EditProfileActivity builds its StringRequest with a DefaultRetryPolicy of 30000 ms timeout, 1 retry and backoff multiplier 1f. It then queues it through VolleyPost.queue(this). Other activities such as NotificationStudentActivity and ResultActivity already pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This screen is the odd one out, and TimeTableActivity has the same literal 1 and 1f values.

I'm keeping the 30000 ms timeout and swapping the literals for the library constants. Making a shared helper would be the bigger move, but every call site constructs the policy inline, so I'll stay consistent. Since requests now go through VolleyPost, the com.android.volley.toolbox.Volley import is unused and can go. TimeTableActivity needs the same change. Its comment saying "one retry, backoff 1, about 90 s" still matches the new values and can stay, because the library constants are 1 and 1f.

A test should assert that the request's retry policy reports the default retry count and backoff with the 30000 ms initial timeout.